The CME export loop in RadialCatalogComponent tracks whether the "Comets" header was already written using a boolean named `commet`. The name is misspelled and does not say what it means, so the header-grouping logic is harder to read. Give it a clear, descriptive name without changing what gets exported.

Right now the loop over `cme.getCmeEnds()` keeps a flag called `commet`. It is set to true once the first comet end, with an id above 1000000, writes the "Comets" header, and it is reset to false when the id is 199 ("Planets") or -236 ("Probes"). The comment above it already explains this. The name, though, reads like a typo for "comet" and suggests "this end is a comet" rather than "the comet header has been written". I'll rename it to `cometHeaderWritten` at the declaration and at all four places it is assigned or tested.

This is a pure rename. The conditions, the header strings and the newline writes stay exactly as they are, so the output file should not change. I'm keeping the `== false` comparison as it is, so the edit stays a rename and nothing else. The same naming cleanup is happening in the catalog item builder, where `pictM` becomes `items`. A test would only need to confirm that the exported headers are unchanged for a mix of planet, probe and several comet ends.